Every Robolectric test class for the game restarts the app to the main menu in its own way. Some clear the leftover player and the toast lock from an earlier run, some forget to, and a few skip reading the start-up toasts. Several classes also keep their own "wait until form X is on top" helper, each with a different frame limit. The result is inconsistent state between test methods and duplicated code. A clean restart to the menu and a form wait should behave the same in every test class.

Today MenuScreensTest.begin kills tweens, closes the bottom form on the stack, starts GameHost, zeroes toastMark and logMark, runs toMainMenu and closeAd, resets HlgeActivity's private "message" lock by reflection, and then reads the new toasts. LevelModeTest and LevelExtrasTest repeat most of this and also null ScriptLib.myplayer. ClassicModeTest, FacadeTest and others do less. GameHost.start already zeroes the marks, kills HlgeTween's tweens and clears forms. The parts that are still missing are the player reset and the lock reset.

I'm moving the player reset and the "message" lock reset into GameHost.start, so every start behaves like a new process. A reflective failure there becomes an IllegalStateException. I'm also adding startAtMenu, which runs start, toMainMenu, closeAd and newToasts, and I'm putting the per-class until helper on GameHost as a static. I'm not hoisting begin into a shared test base class, because the test classes differ in what they set afterwards: VIP, crystals, tutorial flags or a saved board. The shared until uses the largest existing limit, 900 frames, then 60 frames for the entry animation. It throws an AssertionError that describes the current form, so it no longer needs JUnit's assertEquals.

In this file, begin shrinks to startAtMenu plus the VIP reset. The local until goes away in favour of a static import, and the HlgeHelper import is dropped. The other test classes get the same treatment. Tests should show that a second start in the same JVM still reaches the menu with a fresh player and working toasts.